ProductView exposes its image lists as `CheckImage` and `IntentImage`. These are PascalCase property names, which break Kotlin naming conventions and read like type names at every call site. They should follow the camelCase style of the neighbouring properties, such as `imogene`, so the code is consistent and easier to read.

ShareImageClickListener clears `productView.CheckImage` on each click. It refills that list with the `mImage` of every selected entry in `MultiImageAdapter.MultiAlbum`. If any were picked, it clears `imogene` and loads each one through Glide into an `ImageTarget`, adding "P$i" to `imogene` for each. The behaviour is fine. Only the property name is out of step. In ProductView, `CheckImage` and `IntentImage` are capitalised, while `imogene` is camelCase.

I am renaming the two properties in ProductView itself, not adding camelCase aliases, so only one name exists. That means every reference must change in the same step. This covers ProductView's own parsing of `productSub`, DownloadAllClickListener, its doc comment, and this listener. Other users of the old names still need a search. The logic stays exactly as it is, `!!` assertions included. The test that matters is that the project compiles and that sharing the selected images behaves the same afterward.